The new-user withdrawal task dialog no longer builds, because several classes and helpers it imports now live in new, consolidated packages: click tracking, API URLs, navigation, request building, the list adapter and the dp-to-pixel helper. Its "new_girl_withdrawal" action should also take the user to the coin exchange detail page for the withdrawal product, not the old withdrawal screen. The dialog needs to compile against the current packages and send that action to the right place.

Today the dialog imports ClickTracker from analytics.track, ApiUrls from app.config.wechat, Navigator from app.navigation, RequestBuilder from common.net, MultiTypeAdapter from lib.list, and dpToPx as an extension from com.obvovik.lanling.util.extension. The other files in this migration move the same kinds of symbols to app.track.ClickTracker, e.i0.app.config.ApiUrls, app.router.Router2.Navigator, app.core.base.request.RequestBuilder and app.list.MultiTypeAdapter, so I point this file at those. I leave NetworkChecker, ActivityHolder, CommonUtils and the lanling Router where they are. dpToPx now appears to come from CommonUtils, so I import it as a member, app.util.CommonUtils.dpToPx. I still need to check that its receiver and return type match how the dialog calls it. If it is not an extension on the same type, the call sites will break even though the import resolves.

For the "new_girl_withdrawal" branch, the call changes from openWithdrawal to openCoinExchangeDetail on Router.getInstance(). It takes the same context and data.getWithdrawalProduct() arguments and still calls dismissAllowingStateLoss() afterwards. I should confirm that the new method accepts the same nullability for the context and product, so a null context during a late click behaves as before. The other action branches stay as they are. A test should pin down two things: the dialog compiles against the new packages, and tapping the new-girl withdrawal task opens the coin exchange detail page with the product and then dismisses the dialog.